Words with a one-letter name, such as "a", get no initial from getFirstChar in CourseWord: it stays empty. Any non-empty name should produce its upper-cased first letter, so single-letter entries get grouped or indexed like other words.

Right now getFirstChar fills firstChar lazily only when firstChar is empty and name is non-empty and longer than one character. So "apple" gives "A", but "a" leaves firstChar unset, and the method returns whatever it already held, probably an empty value. The extra length check is the cause. substring(0, 1) works fine on a one-character string, so the check guards against nothing. I will drop it and keep the TextUtils.isEmpty(name) test, which still covers null and empty names. I will also update the Javadoc so it no longer calls one-letter names an exception.

Edge cases: a null or empty name still leaves firstChar unset, and a firstChar that is already set is never recomputed. A test should check that "a" gives "A" and "apple" gives "A". It should also check that a null or empty name leaves firstChar as it was, and that a preset firstChar is kept.